Replaying an inline video does not reliably start from the beginning: the replay request can pick up the saved history offset instead of zero. Resuming an already-prepared video also skips the container's usual start handling. Replay should always begin at zero, and resume should go through the normal start path.

Right now buildHeader reads isRePlay to choose the offset. It uses 0 for a replay, otherwise mPlayPresenter.loadPlayHistoryOffset(), and adds START_TIME only when the offset is above 0. It then clears isRePlay unconditionally. That makes the flag single-use per header build. If the header is built more than once during a replay, or before the replay actually begins, the later build falls back to the history offset and the video jumps forward. I want the flag's lifetime tied to the playback flow, not to header construction. So buildHeader only reads the flag, and continuePlay is what clears it. I still need to check that continuePlay actually resets isRePlay on every path that consumes a replay. Otherwise the flag would stick and force later normal plays to start at 0.

Separately, the branch that resumes without re-initialising calls mVideoView.start() directly. That probably bypasses whatever the container's own start() does around playback. I'll route it through start() so both paths behave the same. A test should pin down three things. First, repeated buildHeader calls during a replay never include START_TIME. Second, after the replay proceeds, a normal play uses the history offset again. Third, the resume branch calls the container's start().